The reply screen gets stuck and loses user input when things go wrong. If loading the replies fails on the network, or the server sends back something that isn't valid JSON, the pull-to-refresh header and the progress HUD stay on screen forever. If saving a reply fails, the typed text is already gone. On reopening, Send is always disabled, even when the box still holds text. A new load should also cancel the previous load request, and the screen should not keep a view alive statically after it closes. Failures should leave the screen usable and keep what the user typed.

Today getDataByHttp first cancels a request tagged "showList", then clears reply unless isMore, then fires the request. onFailure only sets isGetDataSuccess to false and returns. So nothing ever calls refreshScrollView.onRefreshComplete() or mZProgressHUD.cancel(). The parsing task has the same gap: it hides both only after the body parses as JSON, and on a JSONException it just prints the stack trace. Either way the spinner stays up. The "showList" tag also looks wrong for this screen. The load probably goes out under "toBuyContent", so I'll cancel that tag, but I still need to check the tag the request is actually sent with. The parent View is static, which would keep a view, and through it the activity, alive after the screen is destroyed. It only needs to be an instance field.

For the load failure, I don't want to copy the teardown into a second place. Instead onFailure starts a ToBuyContentAsyncTask with an empty body. That can't parse, so it lands in the catch. I'll make the catch do the same cleanup as the success path: complete the refresh, cancel the HUD, and toast network_failure only when isGetDataSuccess is true. That way there is one cleanup path for both a failed request and a malformed response. onFailure runs off the main thread, so I'll have to confirm the task's UI work happens in a main-thread callback. For a pull-down I'll also assign a fresh list to reply rather than calling clear(). The adapter or an in-flight task probably still holds the old list, and clearing it in place changes what they hold before the new data arrives. Whether that is safe depends on where the adapter gets its list, which I still need to check.

On the reply popup, the Send handler currently calls et.setText("") as soon as ReplySaveAsyncTask is queued, before anyone knows whether the save worked. I'll move the clear into onProgressUpdate, on the success branch next to the "回复成功！" toast. The popup still closes right away, so after a failure the text is still there when it reopens. That in turn breaks the popup's hard-coded btnSend.setEnabled(false). I'll set the initial state from et.getText().length() > 0, and EtTextWatcher keeps it in step after that.

The save task also swallows a JSONException without publishing anything, so onProgressUpdate never runs and the HUD shown before the save is never dismissed. Publishing false with isReplySaveSuccess set to false sends a bad save response down the same failure branch as a real failure. I need to confirm that this branch cancels the HUD and that the save's network-failure callback ends up there too.

Tests should cover these cases. A network failure on load completes the refresh and hides the HUD. A non-JSON load body does the same. A pull-down replaces the list, while a pull-up appends to it. A failed or malformed save leaves the text in the box, and Send is enabled when the popup reopens. A successful save empties the box and reloads the list.